On the add-favourite-address screen, the only way to set an address today is to type it into the search box. Users need to be able to pick the address on the map as well. That matters when search can't find the place or when the spot is easier to point at than to name. The chosen place should then be saved as the favourite, for example as the work address.

Right now AddFavouriteAddressFragment only wires up the search box. It attaches the editor action listener and forwards text changes to viewModel.onQueryTextChange. The results adapter confirms an entry through onAddAddressClicked. The layout and its binding are getting a set-on-map TextView, addressOnMap, so in onViewCreated I make it visible and send taps to viewModel.onLocationPinClicked. That reuses the pin flow the view model probably already has, rather than building a separate route in the fragment. That should open the location picker.

The return path needs care. FavouriteLocationPickerViewModel currently emits onFavouriteAddressConfirmed before popBackStack. The add-favourite screen only listens while it is resumed, so that emission is probably lost. I move the emit after the pop and have it wait until subscriptionCount is above zero. The test should tap "Add work" and touch addressOnMap. It then picks a point in LocationPickerFragment and checks that a Work favourite starting with "Westbury Leisure Centre" gets saved.